The song list shows the wrong numbers. The duration appears in the download-count field, and the duration field shows the album id, formatted as a count. Each song row should show its real duration, download count and listen count in the right places, so users can trust what they read.

In SongComponentHolder the bindings are crossed. The song's duration is written into txtDownload. txtDuration gets the album id run through formatNumber. The download count is never shown at all. The hide check is also too broad. Testing for "0:00" as a substring matches any string containing it, such as "10:00", so a real duration can hide the row. I mean to match a string made only of zeros and colons instead. That hides "0:00" and "00:00:00" but keeps "10:00".

The fix is to write the duration into txtDuration and song.getDownloading() into txtDownload. Renaming the views would not help, because the values are simply crossed. An empty duration still hides the row with INVISIBLE so row height stays the same. In ListSongFragmentTest I'm adding a check that the first row's txtDuration text equals song(2).getDuration(). That guards against the fields being swapped again.